Several fragments build an object, store it in a local variable, and return that variable on the very next line. This happens for list adapters and for cursor loaders in onCreateLoader callbacks. Static analysis flags the pattern, and it adds noise. I want the object returned directly, with behaviour exactly as it is today.

In this fragment, the adapter factory method sizes the image from dimension resources and prints the sizes. It then builds an ECFSimpleCursorAdapter with the item0125 layout, the four column-to-view mappings, the cache directory and the image size. It stores that in `adapter` and returns it. The onCreateLoader callback does the same with a CursorLoader on RES_Collect_URI sorted by "_id desc", held in `cursorLoader` before it is returned. Neither variable is used for anything else, so each one exists only to be returned.

I'll return the constructor calls directly and keep every argument, the sort order and the debug printlns unchanged. This is a pure refactor. Inlining has no side effects to reorder, because the variable held a freshly built object that nothing else touched. The same pattern appears in the NewsListFragment variants, MainLeftFragment and AroundFragment0118, so I'll fix them all at once for consistency. No new test is needed. Existing loader and list behaviour should stay the same, and a compile check is the main thing to confirm.